The example class that formats arguments through WleFormatter has comments that are wordier than they need to be. The class comment says the same thing twice, and the nested helper classes have comments that only repeat what their names and code already make plain. Trim this so the example reads cleanly and keeps only the comment that helps a reader.

FormatterExample currently has a multi-line Javadoc on the class. It says each argument is formatted as an event point through WleFormatter, then adds a second sentence explaining that the event runtime would hand in the delegate formatter and the event data, and that the example supplies both. The nested TextEvent carries a one-line comment saying it is an event point with one text. TextFormatter has a comment describing when it is formattable and that it formats to one line. Those two class comments add little beyond the code itself, so I drop them.

I fold the class comment into one line that still mentions WleFormatter and the delegate the runtime would normally supply, since that is the one non-obvious point for a reader. This is comment-only. Nothing about the behaviour of TextEvent, TextFormatter or getId changes, so no test is needed beyond the example still compiling.